The user profile screen still calls helpers and entry points that the rest of the app has moved away from: an older photo-loading utility for barter thumbnails, a two-step event-tracking API for the share button, and earlier names for opening a chat with a user and for toggling a user as a favourite. Sibling screens have already switched to the shared product utilities. This screen should follow the same conventions, so that it keeps building and behaves as before: share is tracked with a Self/Others label, chat opens, favourite toggles, and barter photos load.

Right now the share handler in onTopRightButtonPressed builds a TrackedEvent through EventFactory.create("Account", …), with the label chosen by user.isSelf(), then calls ProductRules.refresh(), and then sends the event as "ShareAccountInfo". The click handler opens a chat with ChatRoomActivity.startWithUser and toggles a favourite with presenter.toggleUserFavorite. The barter list row loads its image through PhotoLoader3.loadBarterPhoto. Each of these is an older API. TransactionInfoActivity is moving its photo calls to ProductUtils, so leaving this screen on PhotoLoader3 keeps two loaders alive for the same job.

For analytics I want a single call, AnalyticsHelper.logFromSource("ShareAccountInfo", label), not a rewrite that keeps the create-then-send shape. The label logic stays the same: "Self" for the viewer's own account and "Others" otherwise. The explicit "Account" category no longer appears at the call site. I still need to check that the helper records these events under the expected category, so existing reports don't split. The ProductRules.refresh() call sits between creating and sending the event and has nothing to do with sharing. I'm dropping it along with the old tracking code. Before I do, I need to confirm that nothing on this screen relies on that refresh running at share time. The ProductRules import stays, because other code in the file may still use it.

The chat and favourite changes only follow renamed entry points: ChatRoomActivity.openFromUser and presenter.toggleFavoriteUser. I should check that both take the same User argument and behave the same way. The barter row still sets its tag before loading, so the click target is unchanged. Only the loader changes, to ProductUtils.loadBarterPhoto. The imports of PhotoLoader3, TrackedEvent and EventFactory go away, and the stray blank line in the import block goes with them.

A test should check four things. Pressing share logs "ShareAccountInfo" with "Self" for one's own profile and "Others" for someone else's, and still opens the share intent with the user's share URL. The chat button opens a chat for the shown user. The favourite button toggles that user. A barter row still shows its photo, name and amount.